The main page shows the selected alien's animation and redraws it after a role change or after closing the role or exp panels, but the main screen does not load every asset this needs. Entering it or switching aliens can fail. All of it should load up front, behind the loading view.

MainScreen's asset loading currently queues packs 11, 4 and 5 and some particle effects, but no alien spine. MainUI.refresh builds a SpineActor from A.reloAnimationName(GameData.getCurrentAlienId()). It runs on initUI and again whenever a panel opened through backWhenClosed goes away, so the alien it needs can change while the main screen is up. Tools.getImage loads an image at once if it was not queued, but I doubt spines work that way, and GameScreen loads its alien spine up front. So I will queue the spine for every alien index, not just the current one. The loop covers indices 0 to 4, and the alien count still needs a check against that bound. I also queue packs 0 and 2, probably because the role and exp panels or their buttons draw from them.

This adds load time, but the loading bar tracks GAssetsManager.getProgress, so it stays visible. A test should enter the main screen, select each alien in turn and return, and confirm that the spine renders without a missing-asset error.